The push-notification service cannot get its dependencies from the app's hand-written container. The container already supplies activities and view models, but it has no way to build a component for services. When Firebase starts the messaging service, the service asks for its injected fields and fails. It needs the session store, a helper for parsing FCM messages, the order and device-info repositories, and analytics. The container should be able to serve services too, so push messages are handled like the rest of the app. A few app-wide singletons the app also expects should be available from the container.

Right now `AppContainer` acts as the `GeneratedComponent` and implements the activity-retained builder entry point, so Hilt's managers can reach it for activities and view models. It holds lazily built singletons for storage, repositories, analytics, `pendingResultStore` and `logoutUserUseCase`. It exposes nothing that `ServiceComponentManager` can use, so a Hilt-annotated service has no component to ask for its fields. `FirebaseMessagingServiceWrapper` probably relies on exactly that path.

The fix that fits the container's existing pattern is to have `AppContainer` also implement `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Its `serviceComponentBuilder()` returns a small `ServiceComponentBuilder` that ignores the `Service` passed in and builds a component. That component is an inner class, so it can read the container's lazies directly. It implements `ServiceComponent`, `GeneratedComponent`, and the project's `FirebaseMessagingServiceComponent`, whose `inject` sets the service's five fields. I could have created a separate top-level object, but an inner class avoids threading the container through constructors and matches how the retained component is likely built here.

For the fields, `starDataSessionStore`, `orderRepository`, `deviceInfoRepository` and `analyticsGateway` already exist as shared instances, so the service gets the same objects the UI uses. That matters for the session store and the repositories. The FCM helper has no singleton. I build it per injection from `FCMMessageHelper_Factory.newInstance` with a fresh `Gson()` and a mapper from `FCMMessageMapper_Factory`. That is cheap, and nothing else needs to share it. Since the builder ignores the service argument, one component type serves every service. Only the Firebase wrapper has an `inject` here, so any other Hilt service would still need its own interface implemented. I should check whether others exist.

Alongside this, the container gains lazy singletons for `MapInteractor`, `CurrentMainStartDestinationEventBus` and `InitTriggerEventBus`. The last two come from their generated factories' `newInstance`, and `MapInteractor` uses its plain constructor. They are event buses and shared state, so they must be single instances. Whatever consumes them elsewhere in the container still needs a look to make sure it points at these properties rather than creating its own copies.

A test should start the messaging service, or call `serviceComponentBuilder().service(...).build()` and cast the result to `FirebaseMessagingServiceComponent`. It should then assert that after `inject` every field is non-null and that the repositories and session store are identical to the container's instances. It should also check that repeated reads of the new event-bus properties return the same object.